The goods details screen still saves the invitation code from a deep link through a standalone util function. Shared app helpers are being gathered in one place, so this screen should use that home while links that carry an invitation code still record it.

When GoodsDetailsActivity is launched from a URI, it merges the parsed values into the intent extras. It then passes the invitationCode query parameter, which may be null, to a top-level saveInviteCode imported from com.cysalor.app.util. Elsewhere the code already reaches shared behaviour through CysaLorHelper. Examples are CysaLorHelper.startActivityWithBundle and CysaLorHelper.getSupplierId. I am moving invite-code saving onto that object as well, so callers use one entry point and the loose function can probably go. The alternative is to keep both, but two paths to the same storage invite drift between them.

Here I only swap the import and the call for CysaLorHelper.saveInviteCode. The argument and its position inside the URI branch stay exactly as they are. The helper must keep treating a missing parameter the same way as before. Other callers of the old function still need a look so none is left stranded. A test should launch with a URI that carries invitationCode and check that the code is stored. A second launch with no invitationCode should check that the helper's null handling is unchanged.